When a file is opened from a cloud folder, the preview panel appears, but the test never checks that the preview actually renders the downloaded copy. The test should confirm that the preview shows the downloaded file's content, here a single page, not just that the panel is visible.

The cloud test currently opens "q1.txt", waits until the preview_panel is visible, and then checks that the file at the entry's localPath contains "quarter one". A visible panel does not prove that the preview loaded anything. The preview could be reading a remote or placeholder path and show nothing, and the test would still pass. The preview has a page counter. For this one-line text file it should read "… of 1" once the downloaded copy has loaded. That is a cheap, observable signal that the preview read real content.

After the panel becomes visible, I idle the main looper for 100 ms so any posted rendering can finish. Then I read preview_page_counter as a TextView and assert that its text ends with "of 1". The failure message includes the cloud and the counter text, so a wrong count is easy to diagnose. Matching only the suffix avoids depending on exactly how the current page is worded. The existing check on the local file's contents stays as it is.